The view holder constructors and activity setup code cast every findViewById result explicitly, for example (ImageView) or (ProgressBar). The platform's findViewById is generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the FramesAdapter.FrameViewHolder constructor, each widget lookup is cast before assignment: progressBar, premiumStar, image, label, overlay, and the local RelativeLayout main. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the same runtime check and the same fields assigned. I keep the local main lookup as is, because removing it is a separate decision and not part of a cast cleanup.

The same pattern appears in FilterAdapter, EffectsAdapter, StickerCategoryAdapter, SqurepicActivity and ScrapbookActivity, so I clean them all in the same pass for consistency. Inference needs a typed target. Assignments to declared fields and typed locals are fine. Any call whose result is chained or passed straight to a method would still need a type, so I should check for those. This probably depends on a compile SDK where the generic signature exists, which I should confirm. There is no new behaviour to test. A successful build and the existing screens still inflating correctly are enough to confirm it.